Links and app-scheme URLs handled through the WebView and incoming intents are handled inconsistently. An incoming deep link missing an expected query parameter crashes the app instead of reaching the failure callback. Any URL that merely contains "mailto:" or "tel:" somewhere, such as in a query string, is treated as a mail or phone link. A malformed percent-encoded app-scheme URL can crash. Links that leave the page for another app or for a fallback page should be limited to what a regular browser would allow. The goal is predictable behaviour with no crashes on bad input.

In `schemeIntent`, every requested key is read with `uri.getQueryParameter(key)!!`. A link that lacks one of the keys therefore throws instead of reporting failure, even though the function already accepts a `callbackFailure`. Since `mapTo` is inline, I can use `?: run { callbackFailure?.invoke(); return }` on the lookup. That invokes the failure callback and returns from `schemeIntent` before `callbackSuccess` runs. It is simpler than collecting nulls and checking afterwards.

In `shouldOverrideUrlLoading`, the mail and phone checks use `indexOf(...) > -1`. That matches the scheme text anywhere in the URL, so an ordinary http link with "mailto:" or "tel:" in a parameter gets routed to `openMail` or `openTel`. `startsWith` expresses what is meant. For a null `url`, `url!!` still throws at the same point as the old `url?.indexOf(...)!!`, so null handling does not change. The decode of the app-scheme message catches only `UnsupportedEncodingException`, but `URLDecoder.decode` also throws `IllegalArgumentException` on bad percent sequences. The decoded text is only logged, so catching `Exception` there is fine. The `UnsupportedEncodingException` import then becomes unused and can go.

For the generic `://` branch, `Intent.parseUri` takes whatever the page supplies, including an explicit component or selector. I want the same handling a browser gives such links: add `CATEGORY_BROWSABLE` and clear `component` and `selector` before `resolveActivity`. That way only activities that declare themselves browsable are picked. Resolution therefore changes for some links. Links that used to resolve only through an explicit component now fall to the fallback path. The `browser_fallback_url` extra is currently loaded whatever its scheme. I will only load it when it starts with http:// or https://. Anything else goes to the existing else branch, which I leave unchanged.

Tests should cover these cases:
- A scheme intent missing a key calls `callbackFailure` and not `callbackSuccess`.
- A URL containing "mailto:" or "tel:" only in its query is not routed to mail or phone.
- A malformed percent-encoded app-scheme URL still reaches `callbackValueScheme` without crashing.
- An intent URL with an explicit component resolves only through browsable activities.
- A non-http fallback URL is not passed to `fallbackLoadUrl`.